Two problems affect the dictionary list's fast-scroll index. Scrolling to any row past roughly the first few dozen maps to the wrong letter, so the section bubble is wrong for most of a long list. Switching between simplified and traditional (the alphabet setting) leaves the old letters in the index until the adapter is rebuilt. Both should follow the current data and the current setting.

In getSectionForPosition the incoming position is a list row, but the code clamps it against indexer.getSections().length. With 27 sections, every row from 27 onward becomes 26 before the indexer is consulted, so most of the list reports the wrong section. The bound should be the row count, cursor.getCount(). The existing ternary already gives 0 for an empty cursor, and the catch that falls back to section 0 stays. The cursor is probably null-checked in the branch just above, but I want to confirm that before relying on getCount(). I'm keeping the clamp rather than dropping it, because an out-of-range row should still land on the last row.

In reconfigure, only the fields are assigned today. When simplified flips, alphabet and the section labels stay stale. I'll reload alphabet from R.string.alphabet or R.string.tungalphabet and call buildSectionLetters(context) there, the same way construction presumably does. The indexer still keeps the old column and alphabet until swapCursor gets a non-null cursor, so I'll update the doc comment to say that rather than rebuild the indexer against a cursor that may be stale.

Tests should check three things. A position beyond the section count but inside the row count must resolve through its real row. An empty cursor must give 0. Toggling simplified in reconfigure must change getSections().